The AI fragment's view binding does not get the data-binding runtime's default component. Its inflate and bind shortcuts call a DataBindingUtil method with an unclear one-letter name. DataBindingUtil also needs to find an app-level mapper. Without these, the fragment cannot reliably inflate or bind its layout.

Three shortcuts in AiFragmentBinding take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.i() to its fuller overload. The comment says "Passes the default binding component, which may be null", so the intent is clear. The call is not. The method the runtime offers for this is getDefaultComponent(), so I route all three shortcuts through that. I will not add an i() alias elsewhere, because that would hide an unclear name instead of using the runtime's real API. The fuller overloads, which take an explicit component, stay as they are. The default can be null, and the overloads already accept a nullable component, so nothing more is needed for that case.

Binding still depends on DataBindingUtil finding a mapper. It looks one up by a fixed name in androidx.databinding. I need a mapper there, built on MergedDataBinderMapper, that adds com.evroren.miniprompter.DataBinderMapperImpl so the app module's layouts resolve. Other generated bindings probably call the same unclear method and still need a look. A test should check that inflate(inflater) and bind(view) return a usable AiFragmentBinding when no default component is set.